The YeePay payment request is built from the wrong sources. The order number, amount and payment channel come from an older charge state object that the rest of the recharge flow is moving away from. The callback address starts with a field that appears to be a list height, not a server address. As a result, the URL sent to YeePay can carry a stale order, amount or channel and a broken callback. YeePay needs to read the same order, amount and selected channel as the current recharge screen, and its callback must point at the game's passport server.

Right now `getP2_order` and `getP3_Amt` return `ChargeState.orderNo` and `ChargeState.amountText`. The request URL and the signing string both pass `ChargeState.options[ChargeState.selectedOption]` to `getPd_FrpID`. `getcallbackURL` prefixes "asset/charge/yeepay.action?checkInfo=" with `ItemDrawer.listHeight`, which, judging by its name, is not a base address at all. Meanwhile the sibling charge code (DagedaCharge, ChargeUi, MolCharge) is moving to `Recharge`, `UtilAPI` and `GameDef.getPassportUrl()`. Once the screens write their selection and order into `Recharge`, YeePay would keep reading values that nothing updates any more.

So I'll point YeePay at the same place. The order comes from `Recharge.order` and the amount from `Recharge.chargeValue`. The channel is `Recharge.channelId[Recharge.ChargeList_Sel]`, used in both the URL builder and the signing string so the two stay identical. The callback base becomes `valneRen.GameDef.getPassportUrl()`, the same base MolCharge now uses for its gateway. I'd rather read the shared recharge state than add parameters to these static helpers, because every existing caller reaches them with no arguments. The `ItemDrawer` and `ChargeState` imports then go.

Edge cases: `ChargeList_Sel` must be a valid index into `channelId` when a payment starts. Also, a null `order` or `chargeValue` would be concatenated into the URL as the text "null". Both are worth checking at the call sites. A test should set `Recharge`'s order, value, channel list and selection, then assert three things: the URL and the signing string carry the same channel code, they carry that order and amount, and the callback starts with the passport URL.